The banner ad view has fallen behind the shared ad layer it builds on. The response model, the render-tracking callback, the event listener and the slot data have all been renamed and reshaped. The banner still calls the old names, and it still walks the response with its own copy of the "first ad, first item" lookup through accessors that no longer match the model. As a result it no longer builds. I want the banner to work against the current model and callbacks, and to keep its current behaviour: impression and click reporting, image loading, error codes and deep-link handling.

Right now the banner does four things with older names. It hands the renderer a callback that implements onImpression, onSkipped and onFailed. It forwards results to the listener through onAdImpression and onAdClicked. It gates deep links on adParam.isDeepLink(). Its error reports build their detail text with describe(adParam). It also has a public getAdItem that follows getAdResult().getAdList(), casts the first entry to AdItem, and then goes through getMaterial().getItems() to reach the first AdItem2. The model now exposes the ad list through getData() and the material through getAdm(), so that chain no longer lines up with it.

The root cause is a rename across the shared layer, not a change in logic. BaseAdView already provides adItemOf, which has the same null-safe walk over the new accessors: the first ad's first item, or null if any link is missing or empty. It also provides imageListOf, resolveUrl and resolveAdText. ExpressInterstitialAd already uses setListener and resolveAdText. I could rewrite getAdItem in the banner with the new accessors, but that would keep a second copy of the same lookup that can drift from the base class. So I will drop it and call adItemOf from loadImage. One thing to check: getAdItem was public, so callers elsewhere that use it on a banner need to be found and pointed at adItemOf.

The callback mapping must keep its meaning. onRenderSuccess takes the place of onImpression and passes result true with the renderer's theme. onRenderFail takes the place of onSkipped and keeps result false with theme 3. onRenderError takes the place of onFailed and keeps result false with theme 0. notifyImpression now calls eventListener.onAdTrack with the same arguments. The click path still stops the impression tracker first and then calls onAdClick with the same click area. I am only changing the names the banner uses; the listener-null checks and the local copy of this.listener stay as they are.

For image loading, adItemOf gives the same null behaviour the old lookup did. So when the item is missing, the fallthrough path is unchanged. When the image list is not empty but the inner image check fails, the banner still reports 20026 "ad image is null". When the download fails, it still reports 20027 "ad image load failed". The detail string now comes from resolveAdText, which writes pid, rid, w and h as JSON. I don't know for sure that describe produced the same shape, so anything that parses these reports probably needs a look. The deep-link branch behaves the same once it reads isDeepLinkEnabled(). The action type must still be "1" and the deep link must be non-empty, and resolveUrl still trims both URLs.

Other pieces outside this class have to agree with these names. RenderCallback must declare the three new methods, AdViewEventListener must declare onAdTrack and onAdClick, and AdData must expose isDeepLinkEnabled and getRequestId. Any other implementers of those interfaces, such as other ad views or test doubles, need the same renames. Otherwise they will stop compiling or quietly stop overriding.

For tests, I would drive a fake renderer through each of the three callbacks. For each one I would check that the listener gets onAdTrack with result true plus the given theme, false with 3, and false with 0. A click should stop tracking and then call onAdClick with the area. adItemOf should return null for a response with no data, an empty ad list, a missing adm, or empty items, and return the first item otherwise. An item whose image list is not empty but fails the inner image check should produce error 20026, and a failed load should produce 20027. Both reports should carry the request id and a resolveAdText payload. Deep links should only be tried when isDeepLinkEnabled is true.